The check window is hard to act on. It lists each failure only as its kind, its message and perhaps a row number, so with a declaration of many pages the user cannot tell which page or field a failure belongs to. The list also shows whatever the last check found, so after the user fixes values and opens the window again, it may still list problems that are gone. Opening the window should check the declaration fresh. Each line should name the page and field of the failure next to its kind, row and message, so the user can find and fix it.

Today `runCheck` walks `declaration.getAllModules()` and evaluates each module's rules into one shared `failures` list. It then drops the failures that `declaration.isValidFor` rejects and stores the rest in `result`. Once the loop ends, nothing records which module produced a failure. `showErrors` builds one line per failure from the localized kind, `failure.getText()` and the one-based row if there is one. It does not run the check, so the window reflects the last `runCheck`, whenever that was.

To name the page, I record the module during the walk. All failures go into a single list, so after each module's rules I go over that list and map every failure that has no page yet to the current module. Using `putIfAbsent` means failures from earlier modules keep their first page. I key the map by identity with an `IdentityHashMap`. Two distinct failures from different pages could compare equal under `equals`, and a value-based map would then merge them onto one page. The map is cleared at the start of every `runCheck`, so it only covers the latest check. Failures later dropped by `isValidFor` stay in the map until the next run, which does no harm because only entries in `result` are ever looked up. The field comes from `failure.getField()` and its `getName()`, and the page from the module's `getNamespace()`.

`showErrors` calls `runCheck` first so the window always matches the current data. One side effect is that the status line that `runCheck` updates also refreshes; I think that is fine. I move the formatting of a line into a package-private `describe` method so it can be tested without opening a dialog. A line reads as the kind, then the page and field, then the row, then the message. Both parts are optional: with no recorded page the page part is empty, and with no field the comma and name are left out, so a failure without either still gets a readable line. The row keeps its current one-based form and appears only when `getRow()` is not negative.

A test should check that two failures from different modules map to their own namespaces even when they compare equal. It should check that the field name and the one-based row appear in `describe` and are left out when the field is null or the row is negative. It should also check that changing a value and calling `showErrors` lists the current failures rather than the stale ones.